The OTC new-order data manager still gets its OTC API client from the old `com.jaltano.app.AppConfig`. That config is being retired in favour of `app.res.AppConfig2`. Order polling needs to fetch orders through the new config so the old class can eventually be removed.

Right now `OTCNewOrderDataManager` imports `com.jaltano.app.AppConfig` and, inside its polling work, calls `AppConfig.getOTCApi().getOrders(1, 2)` right after refreshing `otcMarker` from `AppUtils.dataManager`. The result is then handed to the main looper through `mHandler.post`. The comment says the map is only written on the main looper and the broadcast follows the write. The only dependency on the old config here is that single API accessor. So the fix is to swap the import for `app.res.AppConfig2` and call `getOtcApi()`, which is the new config's spelling of the accessor.

I keep the arguments `1, 2` and the handler posting exactly as they are. That way threading and write ordering are untouched. I still need to check that `AppConfig2.getOtcApi()` returns the same `getOrders` signature and result type, and that it can be called from this background thread. A test should confirm the orders fetched through the new accessor still reach the main-looper write and the following broadcast.